The settings tests that open the photo picker more than once pause for real time between opens with `Thread.sleep(850)`. The picker ignores a second open within 800 ms, and the sleep waits that out. This slows every such test, and it is fragile. The picker remembers its last open time in static state, and that state carries over between tests in the same sandbox and can confuse a later test, including the chat test that opens the picker from the photo button. Picker opens should work on the first try without wall-clock waits.

Today the photo-feedback test and the capture-limit loop call `started(activity, addTile(photos))` to open the picker. Between opens they sleep 850 ms, because the picker treats a second open within 800 ms as a double click and drops it. The guard lives in PictureSelector's `DoubleUtils`, which keeps `lastClickTime` in a static field. A static outlives a single test in the Robolectric sandbox. So the sleep only covers opens within one test. An open from an earlier test, stamped by a clock that may not match the current test's clock, could still make the first open of a later test look like a double click.

Rather than sleeping, I reset the static to 0 before each open with `ReflectionHelpers.setStaticField(DoubleUtils.class, "lastClickTime", 0L)`. I put this in a small helper, `openPicker`, that clears the field and then delegates to `started`. Both call sites switch to it, and the sleeps go away. An alternative would be to advance the test clock. That depends on which clock `DoubleUtils` actually reads, and I'd rather not rely on that. Resetting the field states the intent directly. The one risk is the field name: if a library upgrade renames it, reflection will fail loudly, which is acceptable in a test.

The chat test also opens the picker by clicking the photo button. I clear the same field there just before the click, with a comment pointing to the settings helper. The tests should still pin down that each open targets `PictureSelectorActivity`. The feedback test should end with 3 items after two picks. The capture test should end with three photos and no add tile.